The Link plug-ins' profile screens need to show whether the current user follows a given user, and to follow or unfollow from a button. Today nothing answers them. The follow state and the follow action live in the IM plug-in's chat UI, which talks only on its own host event bus, so a profile cannot ask or change follow state. The IM plug-in should answer these follow questions from the Link screens on the bus they use. A lookup should return the server's follow state, and a follow or unfollow request should return the server's error number and message. Failures should still get an answer.

Right now IMPluginProxy registers itself only on PluginEventBus, the bus the host uses to drive the IM plug-in. Through it, it handles init, open, close, clearing a conversation's unread count and the request for the total unread count, and it posts MsgUnreadCountUpdatedEvent back. The Link plug-ins communicate over a different bus, which PluginEventBusUtil wraps. The follow events they post are QueryFollowStatusEvent and SetFollowingEvent, and they expect FollowStatusEvent and SetFollowingResponseEvent in reply. Those events never reach this proxy, so no one ever answers the profile screens.

The chat UI already has the needed operations in ChatUiSdk: queryFollowStatus, which takes a list of ucids and returns a Map<String, Boolean>, and setFollowing, which takes a ucid and a type and returns a BaseResponseInfo. I don't want a second object listening on the Link bus. Instead I'll also register this proxy with PluginEventBusUtil. The proxy is already a singleton created when the plug-in starts, and it already knows whether IM is open. The constructor unregisters the previous sInstance from PluginEventBus, so it has to unregister it from PluginEventBusUtil too. If it didn't, a replaced proxy would keep answering and each question would get duplicate replies.

I'll add two @Subscribe handlers on the main thread, matching the existing handlers. Both return early if mOpenUcid is null, meaning IM hasn't been opened for a user, or if the event is null. The follow calls need a logged-in IM session, so with no session there is nothing to ask. The cost is that the screen gets no reply in that case. I should check whether the Link side times out or keeps a default state. For a follow status lookup, success posts the map as it arrives, which may be null, and an error posts a FollowStatusEvent with null, so "unknown" looks the same either way. For setFollowing, success posts the response's errno and error. If the response is null I post -1 with no message. onError posts -1 with e.getMessage(). That way the button always learns the outcome, and -1 works as a local failure code that doesn't clash with a real server errno, though that is probably worth confirming against what the server returns.

The replies go out on PluginEventBusUtil, not PluginEventBus. That is the bus the Link screens listen on, and posting replies on the host bus would only recreate the original problem. The type field in SetFollowingEvent means 1 to follow and 2 to unfollow. I pass it through unchanged and let the SDK interpret it. I'll update the class javadoc so it names the second bus and these events, because it currently says the host talks to the plug-in only through PluginEventBus.

The follow events come from the linkim plug-in, so the IM module has to depend on wherever those event classes and PluginEventBusUtil live. I need to check that the build already has that dependency. I also need to check that the event classes expose the fields I use: ucids, ucid and type on the requests, and the matching constructors on the responses. BaseResponseInfo has to be imported or already available in this file. I'll check that too.

Tests should pin down the following. Without an open IM user, neither handler calls ChatUiSdk or posts anything. A successful query posts a FollowStatusEvent carrying the SDK's map, and a failed one posts one carrying null. setFollowing relays errno and error, and maps a null response or an error to -1, with the exception message in the error case. Replacing the proxy leaves exactly one subscriber on each bus.